The display-card message holders look up views, drawables, theme attributes, layouts and strings through several separate holder classes with unclear names. A reader cannot tell which resource a call means, such as which drawable backs a card surface or which layout a link row inflates, and the lookups are spread across unrelated-looking imports. The card holders should refer to their resources the standard Android way, with meaningful names where a resource is otherwise anonymous. Cards must look and behave exactly as they do today. The goal is readable, maintainable code.

Right now the DisplayCardHolder constructor finds its views through j_2 (for example j_2.Z2 for the card layout and j_2.M2 for the message text). It sets backgrounds from i_2.n and tints them with i0_2.e against f_2.c1 or f_2.H. The link and action adapters inflate k_2.L0 and k_2.I0. The timeout label comes from a fully qualified com.zoho.livechat.android.m_2.q0. Five holder classes serve five resource kinds, and the names say nothing. It is unclear why it was split this way. The effect is that each call site has to be traced to learn what it loads.

What I need is for every lookup to go through the app's generated R class: R.id, R.drawable, R.attr, R.layout and R.string. Resources that are referenced by meaning also get descriptive names. The shared rounded background becomes R.drawable.card_surface, the fallback link icon becomes R.drawable.link_icon, and the two row layouts become R.layout.card_link_row and R.layout.card_action_row. I keep the view ids and attrs under their current short names, such as R.id.Z2 and R.attr.c1. Renaming those would mean touching every layout XML and theme at once, and the main win is getting everything onto one namespace. Descriptive names go where the old token hid what kind of asset it was.

I considered keeping the holder classes and just adding comments, or wrapping them in a helper with named accessors. Both keep a second lookup layer that has to track R anyway. Going straight to R is what the rest of Android tooling expects, such as lint and unused-resource checks, and it removes four imports from this file. I keep i0_2.e as the attribute-to-colour resolver and PorterDuff.Mode.SRC_ATOP as the tint mode. Only the argument each call receives changes, so the colours should resolve the same way as long as the R.attr entries point to the same theme attributes.

Behaviour has to stay identical. The call order in the constructor and in bindMessage stays the same, including setBubbleBackground(cardLayout, ...) running after super.bindMessage. The recycling resets are untouched, and so is the "Timeout" swap to a localized string. The risk is a mapping slip: an id pointing at the wrong view, or a drawable name that doesn't match the asset the old token referred to. That would show up as a null view or a ClassCastException in findViewById, or as a silently wrong background. I'll check each mapping against the layout and drawable files rather than trust the letters matching. That matters most for card_surface, since three containers share it, and for the renamed layouts.

This isn't limited to one file. DisplayCardHolder2, DisplayCardHolder3 and DisplayCardViewHolder2 use the same j_2, f_2 and k_2 lookups, and they move to R in the same pass. DisplayCardHolder2's element layout becomes R.layout.carousel_element, and its fully qualified f_2.c1 references become R.attr.c1. Any other holders or adapters still importing these classes probably need the same treatment before the holder classes can be retired. The resource files and their declarations also have to carry the new names so that R generates them.

For verification, a test should inflate each card holder against its real layout and assert that every view field is non-null and of the expected type. It should bind a card with links and actions and check that the link and action rows inflate and find their children. It should check that a link without an icon falls back to the default icon with the tint applied. Finally, it should confirm that an action record whose message is "Timeout" shows the localized string. A screenshot comparison against the current rendering would catch any swapped drawable or tint attribute.